The null and equality guards in the video list item, and in the code around it, all go through a helper class called n1.a_2 with one-letter methods named a, b, d and e. A reader cannot tell which call checks a parameter, which checks a value and which compares two values. The ask is to route these calls through a helper whose method names say what each check does. Behaviour must stay the same, so the code reads clearly and is safe to maintain.

VideoFileItem guards its inputs with n1.a_2.e(value, "name"): the constructor checks the file, setViewMode checks viewMode and gridColumns, and setInfoIfAbsent checks info. The name getter asserts the cached name with n1.a_2.b. setViewMode picks a mode by comparing layoutMode against LIST_VIEW and GRID_VIEW with n1.a_2.a, and throws through the descriptor's error factory for any other mode. The logic itself is fine. The trouble is that a, b and e say nothing about their meaning, and the same pattern repeats in the ad-size code, which also uses d for an expression-value check, the sort code and the sign holder.

I plan to map each call one to one onto range.Checks. e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual and d becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so any failure message that includes them is unchanged. I am not swapping the helper for plain Java equals or Objects.requireNonNull. areEqual probably handles null on either side, and the parameter checks probably raise a specific exception type with the parameter name in it, so keeping a helper with the same contract is the way to leave behaviour untouched.

Every call site in other files needs the same rename, along with range.Checks itself, and I still have to check that no n1.a_2 reference is left. Tests should confirm three things: a null argument to the constructor or to setInfoIfAbsent still fails and names the parameter, setViewMode still maps LIST_VIEW to LIST3, and a mode that is neither list nor grid still throws.